In SegmentGroup, `collectChildren`, `getSpan` and `getActiveSpan` copy fields into throwaway locals before building their streams. In `collectChildren` this includes a `Stream` local, the only reason the file imports `j$.util.stream.Stream`. The extra locals make these short methods harder to read and obscure that both span streams read the same children set. I want these methods tidied so each stream pipeline reads directly from the object's fields, with the unneeded import gone. Results must not change: the same frozen collection, and the same spans, including zero when there are no children.

Right now `collectChildren` puts `Collection$_EL.stream(this.children)` into a `Stream` local and `this.converter` into an `ItemConverter` local, then maps with `new ConverterFunction(itemConverter, 8)` and collects with `FrozenCollectors.TO_FROZEN_COLLECTION`. `getSpan` and `getActiveSpan` both copy `this.children` into a `Set` local and build two pipelines from it, one ending in `min` and one in `max`, each using `Comparator$_CC.naturalOrder()`. None of these locals is used more than the pipeline needs, so they add only noise. The `Stream` local is also the only user of the `Stream` import. I plan to inline each local so the pipelines read `this.children` and `this.converter` directly, and to drop the `Stream` import. The `Set` and `HashSet` imports stay, because other code in the file may still use them, and I have not checked that it doesn't.

The one real difference is that the span methods will read `this.children` twice instead of once. That matters only if the field can be reassigned between the two reads. It is probably set once at construction, but I should confirm that before relying on it. If it turns out to be reassigned, keeping a single local would be the correct form. I am keeping the existing comments, since they describe behavior that does not change: the span is measured from the smallest to the largest mapped value, and it is zero when `min` is empty. The mapper and predicate factory arguments, the casts to `Duration` and the `minus` call stay exactly as they are.

Since this is meant to be behavior-preserving, tests should pin down the observable results rather than the structure. `collectChildren` should return a frozen collection equal to the converted children. `getSpan` on a group with no children should return zero. With several children, `getSpan` should equal the largest mapped value minus the smallest. `getActiveSpan` should return zero when no child passes the first filter and match the filtered spread otherwise.